The badge and button components in the design system renamed their parameters. Color is now passed as `color` instead of `colorStyle`, `colorSet` or `set`, and the icon is passed as `iconId`. Call sites like the badges in `ReasonAdditionalCommentSection` still use the old names, so the screens no longer compile. They need to be updated so the build works again, with no change in appearance.

`ReasonAdditionalCommentSection` draws two small badges. One is an OUTLINE badge reading "선택" with `NEUTRAL_SOFT_LIGHT`. The other is a FILL badge reading "500원 추가 적립" with `PRIMARY_SUBTLE`. Both pass their color as `colorStyle =`. The `badgeDefault` API now names that parameter `color`, so these calls fail. The fix is to rename the argument and keep the same `BadgeDefault.ColorStyle` values, which leaves the rendering unchanged. I am not adding a deprecated `colorStyle` overload to the component. Keeping two names for one thing would just put off the cleanup.

The same rename is needed in the other screens. `AdditionalCommentSection`, `SatisfactionCard` and `ExperienceCard` need it for badges, and `SatisfactionCard` also needs `icon = null` changed to `iconId = null`. The button call sites use `colorSet` or `set` and move to `color`. The positional `0.dp` should become `width = 0.dp`, probably because the parameter order changed. I also need to check the import path for `badgeDefault`, since it may have moved. A test doesn't add much here. A successful compile, plus a screenshot check that the badge colors still match, should be enough.